The dynamic tab fragment, like the other home tabs, talks to the fragment framework through cryptic single-letter calls (d(), f(), a(...), m(), q(), p()) and imports the support-library FragmentTransaction. No one can tell from these names what the code does. The lifecycle overrides and result callback may also not line up with the fragment base class the tabs are moving to. The tab should be written against the standard framework fragment API under its real names, with its behaviour unchanged: the child feed, the release and photo dialogs, launching the camera and album, and handling their results.

Today TabDynamicFragment gets its host with d() and casts it to BaseActivity. In initViews it builds a transaction with f().a(), puts a NewDynamicFragment with default type 1 into ll_dynamic_content with ft.b(id, fragment), and commits with ft.b(). It overrides m(), q() and p(), which only call super, and receives activity results through a(int, int, Intent). It launches screens with a(intent) and a(intent, 1) or a(intent, 2). None of these names says what it does. The transaction type comes from android.support.v4.app, which probably won't match once BaseFragment and the other tab fragments use the framework android.app fragment classes.

The fix is to call everything by its framework name. d() becomes getActivity(). The fragment manager becomes getChildFragmentManager() with beginTransaction(). The three lifecycle overrides become onPause, onDestroy and onDestroyView. The result callback becomes onActivityResult. The launches become startActivity and startActivityForResult, and the import becomes android.app.FragmentTransaction. TabHomeFragment, TabMeFragment and TabMainFragment get the same treatment, so the tabs stay consistent with one another and with the base class.

I can't do this by blind search and replace, because the letters are overloaded. Here ft.b(id, fragment) is a replace and the no-argument ft.b() is a commit. In TabHomeFragment, ft.b(fragment) is a show and ft.a(id, fragment) is an add. The a(...) calls split by arity into startActivity, startActivityForResult and the result callback. So I map each call by its arguments and by what the surrounding code expects. The comment in initViews says a second initViews call swaps in a fresh child, and that only holds if the two-argument call really is replace, not add.

The request codes have to stay exactly as they are. The camera launch uses 1, and onActivityResult deletes the empty MediaStore row for code 1 when the result is not RESULT_OK. The album launch uses 2, which handleImageResult checks by name. Renaming the callback must not change that cancel-and-delete path or the null checks on data and imageUri, which show the "选择图片文件出错" toast. Since getActivity() is now called explicitly everywhere, it can still return null if a result or click arrives after detach. The existing code has the same exposure, so I'm not changing that here. I also still need to check that the project's minimum API level supports framework child fragment managers, and getContext() as used in the sibling tabs.

The base class probably needs the matching move to android.app.Fragment, and the activities hosting these tabs must use the framework fragment manager. I'll look at BaseFragment and the hosting activities together with this change. Otherwise the @Override annotations on onPause, onDestroy, onDestroyView and onActivityResult won't compile, or the child transactions will go to the wrong manager.

Testing should pin down the following:
- Opening the dynamic tab shows NewDynamicFragment inside ll_dynamic_content with type 1 highlighted.
- Calling initViews again replaces the child instead of stacking a second one.
- The release dialog's video button opens PostVideoActivity.
- The voice button shows the "still in a room" message in that state, and otherwise opens PostVoiceActivity.
- Cancelling the camera deletes the inserted image row.
- Picking a .jpg or .jpeg from the album opens PostPicTextActivity with the path extra.
- Any other file type shows the "选择图片文件不正确" toast.